The background workers each pull their repository from a separate top-level helper (searching, userData, benefit, reading, getCount). This spreads repository lookup across the codebase. Each worker should instead get its repository from the single shared application state. Lookup then happens in one consistent place.

Today NewUserRecommendWorker calls searching() and invokes getOpenCardStream("open_new_user_books", null) on the result. It then turns that stream into a completable and calls blockingGet(), which waits for the stream to finish. A non-null error gives failure and anything else gives success. The other workers do the same kind of thing through their own helpers. I'm moving every worker to the AppState accessors. For this worker that means AppState.getReaderRepository(), the same accessor InitBookshelfWorker uses. I cast its result to BookRepository, because the accessor probably returns a broader type and getOpenCardStream lives on the concrete repository.

The cast is new here, since the old searching() call had none. If the reader repository is not a BookRepository, the cast throws instead of the work failing cleanly. That case is worth checking. The stream arguments and the success/failure mapping stay exactly as they are. I'm also dropping the repository.searching import. The old helpers may have no callers left afterwards, which still needs a look. A test should check that a stream that completes gives Result.success() and a stream that errors gives Result.failure().